Registry lookups in this handler are still wrapped in explicit MobEffect casts, even though the registry objects already return that type. The casts are redundant noise that hurts readability. They should go, here and in the matching spots across the addon, with behaviour left exactly as it is.

In CastCooldownHandler, the code reads the effect off the instance and compares it by identity against COOLDOWN_TIME and COOLDOWN_TIME_COMBAT. Each lookup is written as (MobEffect) JujutsucraftModMobEffects.X.get(). Assigning the uncast result straight to a MobEffect variable should compile, which suggests get() already returns MobEffect, so the cast does nothing. I'll confirm the registry's declared generic type before dropping it. If one of these entries were typed as a subclass the cast would still be harmless, but if it were typed more broadly, removing it would break the build. The identity comparison and the effectKind value of 2 for combat and 1 for normal are unchanged.

I won't keep the casts for consistency. Instead I'll remove the same redundant casts across the other helpers, including the ItemLike casts around item registry lookups. Any MobEffect or ItemLike imports that become unused go with them. A successful compile plus the existing cooldown behaviour serves as the check, because nothing at runtime should change.